The grand total display's drag observers need a view to attach to. Today GrandTotalPart's layout is a transparent ViewItem, and that offers no source view to them. The part should keep its invisible, transparent layer but expose a view the drag handling can bind to, so dragging works on the grand total display.

Right now GrandTotalPart builds its layout as a ViewItem, shaded with a transparent shader from the RenderFactory and named "GrandTotalDisplay". Nothing visible is drawn, which is correct, since the layer should only show while the grand total indicator is on. The problem is that the display's drag observers look for a view source, and a bare ViewItem here gives them nothing to bind to. The abstract LayoutWrapper already forwards layout work to its wrapped element. I'm making it implement ViewSource so that getSourceView returns the wrapped element's source view. That cast only succeeds if the wrapped element is itself a ViewSource.

I'll use BlankLayoutPanel.LayoutWrapper, built from the renderFactory, instead of adding a ViewSource interface to ViewItem. That wrapper probably wraps a transparent element that is a ViewSource, so the look stays the same and the view comes from existing code. I still need to confirm that BlankLayoutPanel's inner element satisfies the cast, and whether anything relied on the "GrandTotalDisplay" name. The ColorRef and ViewItem imports will no longer be used. A test should check that the part's layout returns a non-null source view and that drag observers attach to it.